The code that points the app at the stub server is written out twice. The test base class sets the three ZGHttpManager addresses when it swaps stub servers, and the StartApp launcher sets the same three by hand. The two copies can drift apart and aim the app at different files. I want a single place that sets these addresses, used by both.

Right now the test base class swaps in a new stub server and then assigns three ZGHttpManager statics. URL_BASE_API gets the stub's url. URL_SOURCE_VERSION gets that url plus "mobile/map.json", and URL_SOURCE gets that url plus "mobile/webapp.zip". StartApp builds its own StubServer and repeats the same three assignments. Both copies have to agree on those paths, so changing one path means finding both. I'll move the assignments into a static helper on the base class that takes a StubServer. Making it static and package-visible lets StartApp call it without extending the base class, since StartApp runs on its own and does not manage the stub lifecycle.

The swap method keeps stopping the old stub and storing the new one before it calls the helper, so its behaviour stays the same. StartApp loses its ZGHttpManager import and calls the helper. Other callers that set these fields by hand probably exist elsewhere and still need a look. A test should check that after pointing at a stub, all three fields start with that stub's url and end with the expected paths.